The radio-play click and expose analytics events from the drama collection screen put their parameter maps into the wrong report fields. Business data lands in the extension slot and user data in the pm-object slot. The reports should carry each map in its intended field so downstream analysis reads them correctly.

Right now the "click_radioplay" event builder gets businessMap through setExtension and userMap through setPmObject. The "expose_radioplay" event builder also gets businessMap through setExtension. The field assignments look swapped against what the analytics schema probably expects, which is business context as the pm object and user data as the extension. The fix is to swap the two setters in the click event and move businessMap to setPmObject in the expose event. setSourceType, setRelationData, setInput and setChoose stay as they are.

Another card view is being moved off the older pageName/extraParams builder onto setNowPageId/setNowPageData/setExtension. This fits a wider effort to get the field names consistent across the radio-play events. A test should capture the built event and check which payload field holds businessMap and which holds userMap. Other callers that send "expose_radioplay" still need a look so they all follow the same mapping.